The stream list groups entries under sticky date headers, but the grouping breaks once the user scrolls back up or rows get rebound. The same day can then get a different header id, so headers duplicate, split or jump. Header ids should depend only on the data: every row of a given day should always get the same id, no matter what order the list asks for positions. For dates D1, D1, D2 the ids should still be 1, 1, 2.

Right now `getHeaderId` keeps `lastDate` and `headerId` as running state on the adapter. It compares the row's formatted date with the last date it saw and bumps the counter when the date changes. That only holds if positions are queried strictly in order. The header decoration asks for ids in whatever order it likes, so when scrolling up or rebinding, the counter keeps climbing and a known day gets a fresh id. Positions past the end of `dataList` and rows with no date or a null bean just return whatever the counter holds, so their result depends on history too.

I'll make the id a pure function of the position. I'll reset `lastDate` and `headerId`, then walk from index 0 up to the position and count date changes. Null beans, zero dates and exceptions are skipped, so those rows still fold into the previous group. An out-of-range position gets clamped to the last index. A cache of ids per position would also work, but it would need invalidating on every data change, and this adapter's lists are probably short enough that a linear scan is fine. That's worth a look if lists grow. A test should check that querying positions in reverse or random order gives the same ids as querying them in order, that dateless rows take the previous id, and that an empty list still returns -1.